The expression rewriter only descends into children that are Expressions. A bare function call used directly as an operand is left untouched, and so are the calls nested inside it. Rules such as schema qualification therefore miss column references like T.Code inside LOWER(TRIM(s.T.Code)). Those bare calls should be rewritten the same way as wrapped ones.

Today `rewrite` recurses only into children that are `Expression` instances. Every other `FilterNode` is passed through as is. A `FunctionCall` placed directly in a condition, without an `Expression` wrapper, is opaque. Its argument list is never visited, so the rule never sees the columns inside it. With the schema qualifier, `LOWER(TRIM(T.Code))` keeps its catalog and schema prefixes, while the wrapped form `LOWER(T.Code)` already comes out clean.

I would rather not teach the rule about `FunctionCall` or write a second walker. Instead I wrap the bare call in a temporary `Expression` with `Types.OTHER`, rewrite that with the current node as context, and then take `getEvaluable()` back out. This way a rule can match or replace the call exactly as it would a wrapped one. One thing still needs a look: if a rule replaces the wrapper, `getEvaluable()` on the result may no longer be a `FunctionCall`. The cast to `FilterNode` covers that. The `changed` check compares by identity, and I need to confirm that an unchanged call comes back as the same instance, because each fresh wrapper is a new object and the check must not mark the node changed for nothing. The test should build a bare LOWER around a bare TRIM of a qualified column and expect `LOWER(TRIM(T.Code)) = 'y'`.